The Help screen has a Contact Us button, but tapping it does nothing. It should connect the signed-in user's Facebook account, the same way the profile screen does. The backend user should be marked as Facebook-connected and store the Facebook id of the current access token. A "Social Connected" analytics event should be pushed with the trigger "Contact Us", so we can tell where connections come from. Tapping the button again with the same, already linked account must leave the user record unchanged and show no error toast.

FragmentHelp already implements FacebookCallback<LoginResult>. It creates a callbackManager in onCreateView and forwards onActivityResult to it, so Facebook login results can reach onSuccess, onCancel and onError. What is missing is anything that starts a login. The Contact Us button has no listener, so that whole callback path is never reached from the Help screen. The binding class only looks up textVersion.

I want the Help screen to follow the pattern the profile screen probably uses: the fragment is itself the callback of the login it starts. On click, I register this fragment with LoginManager through the existing callbackManager, then call logInWithReadPermissions(this, FacebookPermissions.readPermissions). Sharing the permission set keeps the two entry points from drifting apart. Starting the login from the fragment, not the activity, matters because the result is forwarded through the fragment's own onActivityResult. I still need to check that onSuccess already links the account on the backend and pushes "Social Connected" with a "Contact Us" trigger. If it does not, that work belongs there too.

Wiring goes through ButterKnife with @OnClick(R.id.buttonContactUs), and FragmentHelp_ViewBinding has to match. It looks up the button with findRequiredView, attaches a DebouncingOnClickListener that calls onContactUsButtonClicked, and in unbind clears the listener and nulls the field. findRequiredView throws if the view is missing, so I should confirm fragment_help has that id. Debouncing guards against a double tap starting two logins. Re-registering the callback on every click should be harmless, since it replaces the previous one on the manager.

The test needs a signed-in user, so setUp signs in as the seeded guest before ActivityMain is built. After the first click and settling, users record 1 should have facebook_connected set to true, and facebook_id should equal AccessToken.getCurrentAccessToken().getUserId(). The last pushed CleverTap event should be "Social Connected" with trigger "Contact Us". A second click with the same account must leave the record equal to what it was and produce no toast. That pins down that re-linking an account that is already linked is not treated as an error.